The list-selection host interface lives in different places across fragments. FeedFragment refers to it through CheckableList, and ContentBlockFragment refers to a standalone SelectionHost. The fragments that build action modes should share one selection host type, so that helpers stay interchangeable and the code compiles consistently.

Right now FeedFragment's createActionModeHelper takes a CheckableList.Host and calls host.getChecker() to build the ActionModeHelper. ContentBlockFragment does the same thing through a separately imported SelectionHost. Selection hosting is being consolidated under ListSelectionHolder, with SelectionHost as its nested type, and the old references have to follow. In FeedFragment I swap the CheckableList import for ListSelectionHolder and change the parameter to ListSelectionHolder.SelectionHost. The body stays as it is, because the method only relies on getChecker(), which the new type should expose too. That is worth confirming. ContentBlockFragment moves to the same nested import, and its odd d_2 activity type becomes AppCompatActivity, which matches FeedFragment.

I still need to check whatever is passed into createActionModeHelper. Probably a list view or adapter that implemented CheckableList.Host has to implement the new interface instead. Any remaining CheckableList users need the same check. Compiling is the main guarantee here. A quick test that entering action mode still picks up the checker from the host would pin the behaviour down.